In the contact search screen, results from an earlier query can show up after the user has already changed the text. Say someone types a full name and then shortens it to two characters, or clears it. The late answer for the full name still fills the list, even though the hint for a short query is on screen. Only the answer to the current query should ever be shown.

Right now every query of sufficient length calls searchContacts, which enqueues a Retrofit call. Its onResponse fills the list whenever the response is successful and its results are not null. Nothing ties an answer to the query that is current when it arrives. So an older request that finishes late overwrites the list. The short-query branch calls clearItems and hides the recycler view, but a response that is still in flight repopulates it afterwards. I could cancel the previous call, but that only helps if cancellation reliably stops the callback. A late onResponse for a call that already completed can still slip through. Instead I'll keep a field holding the latest Call. I assign it when enqueuing and set it to null in the else branch for short or empty queries. onResponse then returns early unless its call is that field. Superseded answers, and answers after the query was shortened, are dropped. The failure path probably deserves the same look.

A test should set the full name, then shorten it to "Do". It should wait until all in-flight requests have drained and assert that the list stays empty with the short-query hint. Then it should set the full name again and expect exactly that result.